The login verification view model declares its pending-work handle with an image-loader type that has nothing to do with the work it tracks, and it builds that handle through a Glide helper whose purpose is unclear. It also goes through a service-creation call and a cast that are unusual for Retrofit. The handle should be a real cancellable coroutine handle, and the auth service should be obtained the standard way, so the view model reads clearly and its background auth work can be tracked and cancelled.

At present AuthVerificationViewModel types pendingJob as imaging.ImageLoader and initialises it from com.bumptech.glide.e_2.j(). The name says it is a job, but nothing about image loading belongs in an auth verification flow. I want pendingJob to be a kotlinx.coroutines Job created with Job(), so the two Glide-related imports can go. The constructor also calls createService on the RetroFitInstance and casts the result to AuthenticationApi. Retrofit's create(Class) already returns the typed service, so I'll switch to create and drop the cast. The comment above it talks about the cast fixing the service type, so it will need rewording once the cast is gone.

The sibling AuthenticationViewModel gets the same treatment: its imageLoader field becomes a Job built via JobKt.Job(null), and its cast on create goes too. I still need to check whatever uses pendingJob, probably scope or cancel calls in the repository or in onCleared, because those must now accept a Job. A test should confirm the view model builds with a live, not-cancelled job, and that cancelling it stops the pending auth request from posting to resultLiveData.